The field that holds MenuActivity's exit confirmation dialog has a misleading name. It is called adDialog, so readers take it for an advertisement dialog. In fact it is the dialog that asks the user whether to stay or leave, and the native ad inside it is optional. MainActivity has the same kind of dialog under the generic name dialog. The code is hard to follow when the same concept goes by different names. Both activities should use one clear name that says what the field holds. No behaviour should change.

Today MenuActivity.setUpExitDialog builds a new Dialog and stores it in adDialog. It sets the window to full width with wrapped height and looks up the cancel button, the exit button and a TemplateView. The method is named for the exit dialog, but the field is named for the ad, and the class comment says the ad is optional. MainActivity keeps its equivalent in a field called dialog. I want one name, exitDialog, in both places, so readers see a single concept. I rename rather than pull out a shared helper or base class. A rename keeps every call site's behaviour exactly as it is and is a purely mechanical change. In MainActivity, settingsRequestCode is also misnamed: it tags the live wallpaper picker intent. I rename it to liveWallpaperRequestCode while I am there. Its value of 520 stays the same.

The field is public and read from outside the class, so other code has to follow. BackPressHandler reads it in both modes, and it also checks for null before finishing the menu activity. MenuClickHandler dismisses it in case 3 and in the default exit path. MainClickListener reads it in modes 0 to 2. MainActivity's onActivityResult compares against the request code. The comment in MainClickListener that names the request code needs updating too. A search for any other readers of adDialog or dialog is still worth doing, including reflection or layout references, though that is probably unlikely.

Nothing changes at runtime, so the tests only need their field references updated. MenuActivityTest should still show that pressing back shows exitDialog and that cancel dismisses it without finishing the activity. MainActivityTest should still cover both the cancel path and the exit path that finishes the activity.